The image loader that turns a photo URL into a sized bitmap request is wired to the wrong types. It obtains its Glide request manager through an indirect context lookup. It treats the FIFE parser and its size options as unrelated presenter and options classes. The fallback path for invalid FIFE URLs casts its result back to a request manager, which does not match what a load call returns. Loading should build real Glide requests from the proper FIFE parser and options types, sized to the requested width and height. When the URL is not a valid FIFE URL, loading should fall back to a plain URL load with a size override.

Right now apply() gets a RequestManager by calling GlideContext.get(context).getRequestManager(). It types PhotoUrlUtils.FIFE_PARSER as a ResultImagesPresenter and the size holder as SizeOptions, then calls parseFifeUri. In the RequestException branch it calls loadUrl(url).override(width, height) and casts the result to RequestManager before unwrapping. That cast is wrong: override on a load request yields a request builder, not a manager. The other types don't line up with what the parser really is either. I'll import Glide's RequestManager explicitly and get it straight from GlideContext.forContext(context). I'll type the parser as FifeParser and the options as FifeOptions, and use its applyOptions(options, uri) method. The fallback becomes forContext(context).load(url).override(width, height) with no cast.

I'm keeping the structure and both width and height the same. The warning log with its "Invalid fife url" message stays as it is, so behaviour only changes in how requests are built. Other files probably need matching changes. GlideContext needs a forContext accessor, PhotoUrlUtils.FIFE_PARSER needs to be declared as FifeParser, and MeasureSpecUtil.unwrap has to accept a request builder. I still need to check those call sites. A test should confirm two things. A valid FIFE URL should produce a request whose URI carries the given width and height. A non-FIFE string should take the fallback path and produce a plain load overridden to the same dimensions, without throwing.